The person view model is hard to read and maintain because its state fields and its loader start use types and calls with unclear names (Y.g0_2, i0.u_2, Y.b_2.s, j5.A_2.t, O_2.g). Nobody can tell at a glance what kind of state is held or how the load is launched. I want the class to use the standard Compose state and coroutine APIs by their real names, matching the other feed view models, with no change in behaviour. The person id, null start values and single load per instance must stay as they are.

Today the constructor reads the person id from the SavedStateHandle and creates person and error as Y.g0_2 holders via Y.b_2.s(null), with events as a new i0.u_2. It resets error to null and finally calls j5.A_2.t with androidx.lifecycle.O_2.g(this), a null context, a new PersonLoader and the flag 3. From how they are used, these are probably a mutable state factory with a structural equality policy, a snapshot state map, the view model scope, and a launch call whose 3 selects the default context and start mode. That reading needs checking before I commit to it.

I plan to type the holders as MutableState and SnapshotStateMap. They will be built with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, and with new SnapshotStateMap. The load will start through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. This spells out what the flag mask only implied. The launch lambda calls a top-level loadActorPage(this, cont) in place of the PersonLoader class. That loader and anything else that still refers to PersonLoader need a look so they compile against it. Readers of person, error and events elsewhere also need checking, since their declared types change.

The ordering has to stay: the launch remains the last statement, so personId, the holders and events are assigned before the loader can touch them. ListingViewModel, DispatchFunction and ActionReference get the same rename to standard APIs, so the style stays consistent. A test should check that person and error start null, that events starts empty, that personId matches the saved value, and that exactly one load runs per view model instance.